When a streamed download through BusinessLoader fails, for example because the server cannot be reached, subscribers never get an error signal. The download stream should end in onError and carry the failure's code, so that callers can react to the failure.

Today `download` returns `observe(apiServices.download(url))` as is. The comment I plan to add relies on `observe` turning an error into a `BaseResponse` instead of letting it through as an error. For JSON calls that is fine, because callers read `code` and `msg`. For a body stream typed as `ResponseBody` it is not. A failure then arrives as a `BaseResponse` item on onNext, which a `ResponseBody` consumer can't use, probably failing with a cast error later, not as a clean onError.

I keep `observe` as it is, since other calls depend on that conversion. Only this endpoint needs the opposite behaviour, so I map its output. If the value is a `BaseResponse`, I throw an `ApiException` built from its `code` and `msg`. Otherwise I cast it to `ResponseBody`. A test should shut the mock server down, subscribe with a TestObserver, and assert that the first error is an `ApiException` whose code is `FactoryException.NETWORK_ERROR`.